The server-selection type stored in InsOutletRemovals is compared against bare numbers 0, 1 and 2 across the server list items, adapters and config helper. Readers need comments to know what each number means. Each type should be referred to by a meaningful name so the meaning is clear and consistent everywhere.

In this class, a profile row builds a single-profile ServerGroup by copying the parent group's fields, joining the names into the label, and setting InsOutletRemovals to 0. Its selection check returns false unless the current group's type is 0. Other classes use 1 for a one-region group and 2 for smart/auto connect. Comments explain these values, for example "type 0 marks a single-profile entry". That is why readers need the comments, and a wrong digit in one place would silently break selection highlighting.

I'll add named values on ServerGroup, probably as a nested ServerType: SINGLE_SERVER for 0, GROUP_SMART for 1, SMART for 2. They stay plain int constants, so the stored field and any persisted selections keep the same numbers. An enum would change the field's type and how saved data is read. Every writer and comparison site has to switch together: the server items and adapters, the group header and group items, the smart-connect items, and the re-matching in ServerConfigHelper. A test should confirm that a built single-profile group compares as selected and that the constants equal 0, 1 and 2.